The RSA request module builds its network request through types and methods with short, unclear names such as p, a, r.b, r.a, w and f_2, and adds it to the queue with a bare a(...) call. Nobody can tell at a glance which request, listener, error or retry-policy type is in play, which makes the code hard to read and risky to maintain. I want it written against the standard Volley names and the project's own GSON request class, with the request behaving exactly as it does now.

Right now getData creates an anonymous subclass of a, typed as p, for ServiceRSAModel. It passes method 1 (POST), the URL from InTouchUrls.getRequestRSA(mContext), the model class, an r.b success listener and an r.a error listener whose onErrorResponse takes a w and prints the stack trace. It then sets the tag, turns caching off, sets an f_2 retry policy with 30000, 1 and 1.0f, and hands the request to MapsVolley.getRequestQueue().a(...). Nothing is broken at runtime. The trouble is that these names say nothing about what they are.

The fix is to map each one to its readable type. p becomes Request, a becomes GSONRequest from the project's networking package, r.b becomes Response.Listener, r.a becomes Response.ErrorListener, w becomes VolleyError, and f_2 becomes DefaultRetryPolicy. The queue's a(request) is add. I still need to check that GSONRequest takes the same (int, String, Class, Listener, ErrorListener) constructor and lets the anonymous body override whatever it overrides today. I keep the declared type as Request, not GSONRequest, to match how the variable is used. All constructor arguments stay as they are, including the literal 1 and the 30000, 1, 1.0f retry values.

The same sweep has to reach the sibling modules: ServiceRequestModule, PeopleActivityModule, VehiclePositionsIntouch and RSAServiceStatus. There, a(...) on the queue is overloaded. Called with TAG it means cancelAll, not add, so I must translate each call by its argument. A catch of v becomes JsonSyntaxException. The main check is that everything compiles. A test should confirm the request is still a POST to the same URL, uncached, tagged TAG, with a 30-second timeout and one retry.